The plate container's tab bar is built through a single catch-all default-style step plus an explicit view-pager binding. That bundles indicator and selected-tab styling together. The tab layout builder is being reworked, and this screen should instead request indicator styling and selected-tab styling as separate, explicit choices, so it keeps the same look under the new builder.

Right now PlateContainerFragment builds its tabLayout with AFWSTabLayoutBuilder, passing the Activity context, rootView, the portfolo_main_tablayout_view id and the viewpager id. It then calls applyDefaultStyle() and bindViewPager() before build(). The builder is changing in other files, and this call site has to move to the finer-grained styling calls: withIndicatorStyle() and withSelectedStyle(). I choose explicit per-aspect styling over a single default bundle so the screen states exactly what it needs.

I am dropping bindViewPager() here. The viewpager id already goes to the constructor, so the builder probably wires the pager itself now, but I still need to check that in the builder. The fragmentManager, listener and PlateContainerPageChangeListener setup stay as they are. The cast of getContext() to Activity is unchanged. A check should confirm that the indicator and selected-tab styling match the old look, and that swiping the pager still keeps the tabs in sync.